When network is available, the code that prepares the float-window config task builds a fresh task in two separate branches with identical arguments. Duplicated construction like this can drift apart. A single creation point is wanted, with exactly the same behaviour.

Right now, if `configTask` is null, the code builds a new `CurrgameFloatConfigTask` with an `InitConfigCallback` for this request and context. Otherwise it reads the status of `configTask.task`, when that inner task is non-null, and sets `cancelled = true` on the old wrapper if it counts as running. It then builds the same new task. The comment about each call getting its own task sits only on the null branch, although it is true for both. If someone changes the constructor arguments in one branch and not the other, the paths will differ without anyone noticing.

I want to keep only the cancellation logic under a non-null check, then assign the new task once, after that block, and move the comment next to it. Behaviour must stay identical: the first call with a null `configTask` still gets a task. A previous wrapper whose inner `task` is null is still replaced without being flagged. A running one is still marked cancelled before it is replaced. A test should check that repeated calls always produce a distinct task bound to the latest request. It should also check that the earlier task is flagged cancelled only when it was running.